The bank picker lists banks in an arbitrary order: 交通银行 and 兴业银行 sit among the 中国… and 招商 entries. Users expect A–Z order by the first letter of each name's pinyin so a bank is easy to find. Card-number recognition must keep working.

BankCardUtil keeps one static table, BANKS. Each row holds a bank name followed by the BIN prefixes that bank issues, and the bank list shows the rows in the same order as the table. The rows are not sorted. 交通银行 (J) comes after four Z banks, and 兴业银行 (X) comes near the end. I could sort at runtime with a Chinese-locale Collator. That depends on the device's collation, though, and it would also reshuffle the Z group by later characters. Moving the two rows so the table itself is in order is simpler and stays predictable. The Z banks keep their current relative order, because only the initial letter decides the order. I'll also update the comment on BANKS to say the rows are ordered and that the list follows that order.

Matching a BIN should not depend on row order, since every prefix appears in only one row. I still need to check whether any code picks a bank by row position, such as a default at index 0 or a stored index. A test should check two things: the list shows 交通, then 兴业, then the Z banks, and a number starting with, say, 622909 still resolves to 兴业银行.